The generated literal serializers test XMLReader state against bare numbers, 1 for a start element and 2 for an end element. Readers have to consult comments or the reader API to learn what those numbers mean. The checks should state their intent directly, with no change to deserialization behaviour.

In ContainerList_LiteralSerializer the deserializer compares reader.getState() with 1 before it accepts a container element. It uses the same test to end the loop over consecutive container siblings, and it calls XMLReaderUtil.verifyReaderState(reader, 2) to require the closing tag. The other literal serializers do the same thing, and several carry comments such as "State 2 is the end element" only to explain the number. I am replacing the literals with the reader's named constants XMLReader.START and XMLReader.END. These constants probably already exist on the reader interface, so I add no new names of my own. The values must stay the same, so the missing, null and empty-array handling does not change.

This has to be applied to every serializer with the same pattern, not only this one. That covers the other serializers named here and the remaining files. A test should confirm that a round trip still works: two container siblings give a String[2], absence gives length 0, and an unexpected trailing child still fails the end check.